Several field and variable names in the video response screens mislead readers. In VideoResponseActivity the field called videoName actually holds the path of the downloaded file, which the share button reads. The download loops also carry a misspelled length variable, and a catch block uses a capitalised exception name. These names should say what they hold, so the share and download code is easier to follow without changing behaviour.

Right now VideoResponseActivity declares downloadUrl and videoName. DownloadCompleteRunnable assigns the saved filePath to videoName, and VideoResponseShareClickListener checks it with isBlank before building a File and asking FileProvider for a URI. So the field is really the saved file's path, and "videoName" invites someone to put a display title there and break sharing. I'll rename it to savedFilePath and update both the runnable and the share listener, including their comments. VideoResponseActivity2 has the same role under the name extraText, and DownloadCompleteRunnable2 writes it, so I'll give it the same name for consistency. That activity also keeps its own videoName field, which I'll leave alone. In the download task, lenghtOfFile comes from getContentLength and guards publishProgress only when it is greater than zero. It becomes fileLength in this activity, in VideoResponseActivity2 and in FileDownloadTask. The catch variable Ex becomes e.

This is a pure rename with no logic change. The fileLength > 0 guard and the percentage arithmetic stay exactly as they are. The risk is a missed reference: any other reader of videoName on VideoResponseActivity still needs a look, or it fails to compile. A check worth keeping is that sharing before a download shows the "First download video to save..." toast, and sharing after a download passes the stored path to FileProvider.